Several public helpers in NumberFormatter still name their parameter `obj`. That name says nothing about what the argument is, and it matches the vague names used across the other utility classes. I want clearer parameter names so that callers and readers of the Javadoc know what to pass, with no change in behavior.

Right now `formatLargeNumber`, `toStringSafe` and `parseDouble` each take an `Object obj`. They only pass it along: `formatLargeNumber` hands it to `parseDouble`, and `parseDouble` hands it to `toStringSafe`, which returns "" for null and otherwise `String.valueOf`. `obj` says nothing about the argument's role. The same cleanup is going through other utilities, where `str`, `f`/`f2` and `i` become names that describe the argument. Here the argument is simply the value being formatted or converted, so `value` fits. I'm not using a type-specific name, because the methods really do accept any Object.

This is only a rename of parameters, and Java callers bind by position, so no call sites need to change. The method bodies and the Javadoc behavior stay the same, including "--" for NaN and 0 for empty input. I'll check that no Javadoc or comment in this file still mentions `obj`. Existing tests of null, empty, unparseable and large inputs should pass unchanged. No new test is needed beyond confirming that.